Several stream functions in the content repository, which serves the station list, stations by location, the favourite station and the stored station, do not reliably type-check. Each one is meant to emit either a success or an error, and a failure should become an Unknown error. In at least some of them, though, the element type is worked out from the success values alone, so the error fallback does not fit. The goal is for every one of these functions to build and to deliver both outcomes as the declared result type, without changing what it emits.

Each of these functions builds a flow or channelFlow, then chains catch, which emits Result.Error(ErrorEntity.Unknown), and then flowOn. The declared return type sits on the function, but Kotlin does not push that expected type back through the catch and flowOn calls into the builder. The builder's type parameter is therefore inferred from what the lambda emits or sends. fetchRadioStation is the clearest case: it only ever emits Result.Success, so the flow is probably inferred as a flow of Result.Success. The catch block's Result.Error then no longer matches, and the return type no longer lines up either. The others depend on what loadStations, ResponseMapper.toResult and readFavouriteStation return. They may happen to infer correctly today, but that is fragile.

The fix I prefer is to give each builder its element type explicitly, as flow<Result<...>> or channelFlow<Result<...>>, matching the declared return type. I considered casting individual Result.Success values up to Result, or putting a typed local before the emit. Both spread the intent across the body and would have to be repeated wherever a new emit appears. A type argument on the builder states it once. The new cross-podcast repository and the use case that wraps a list in Result.Success already follow this same pattern, so the code stays consistent.

Behaviour should not change. The cached-versus-loaded branch stays the same, and so do the location query arguments, onStart receiving the producer scope before the read, and onMissing running before the default station is emitted. A test should check that each function emits Success on the normal path. It should also check that it emits Error(Unknown) when the service or tracker throws, since that fallback is exactly the path the typing has to accept.